The Constellation per-player data class carries defensive clutter that hides its real assumptions. It publicly exposes the "PlayerPersisted" key name even though each data class keeps its own copy. It guards against a player having no server while pruning the Incarnation roster, and it treats a null title as "none". I want these trimmed so the class reads plainly and only exposes what callers actually need. Behaviour for normal in-game use should stay the same.

Today ConstellationData declares PLAYER_PERSISTED as a public constant beside a private KEY. The roster pruning loop checks player.getServer() for null before looking up each listed Incarnation online. displayTitle first computes a "none" flag that also accepts a null title. The methods take a ServerPlayer, which exists on a running server, so the getServer() check is probably dead weight. The title comes from a command or menu argument, so it is probably never null. PlayerStoryData already keeps its own private PLAYER_PERSISTED and KEY on a single line. I'll mirror that here by folding both names into one private declaration. The related menu and story code is being tidied along the same lines, so this keeps the classes consistent.

Making PLAYER_PERSISTED private breaks any outside reference to ConstellationData.PLAYER_PERSISTED, so I need to search the project and point those callers at their own key first. CONTRACT_SPONSOR stays public because other code reads it on Incarnations. In displayTitle I'll test title.equalsIgnoreCase("none") directly, which keeps "none" in any case clearing the title. Every caller still needs a look to confirm none can pass null. A test should check three things. "none" and "NONE" clear the shown title. A title the player has unlocked matches regardless of case and surrounding spaces. An unknown title returns false and leaves the stored title unchanged. Roster pruning should still drop an online player whose sponsor UUID no longer matches, and keep offline ones.